Kotlin callers have no clean way to build the Java LambdaAction from an ordinary suspend lambda. Its constructor takes the compiled form, a function of services plus a continuation. Kotlin code should be able to pass a plain suspend block and get a working action handler.

This file already holds Kotlin aliases and helpers over the SDK services and ActionHandler. JGOAction, for example, wraps a suspend receiver block through JGOActionKtJGOAction1. LambdaAction, though, is a Java class. Its perform hands the services and the continuation straight to block.invoke and returns whatever comes back, which may be the suspension marker. So its block field is typed as a two-argument function taking SdkServices and a Continuation. Kotlin code holding a suspend (SdkServices) -> Any? cannot pass it without an explicit cast at each call site.

A suspend lambda of one argument compiles to exactly that two-argument shape. I'll add a top-level factory named LambdaAction that takes the suspend block and casts it, suppressing the unchecked-cast warning, so callers read naturally. Rewriting LambdaAction in Kotlin would be the other route, but the Java class stays as it is.

The perform signatures across the Java actions are moving to Continuation<? super Object>, and LambdaAction casts that back to a raw Continuation before invoking. The cast here must match that invoke shape. A test should check that a suspending block actually suspends and resumes with its value, and that a non-suspending block returns directly.